The result callback used by the ride tracking screen is out of step with the fragment and module it serves, so permission and activity results are handled wrongly. An in-app call dials and shows the "booking for" person rather than the sender. A granted camera permission opens a plain camera screen instead of the camera-and-signature step. A returned ongoing ride id is not stored as the ongoing ride. The permission-denied message should come from the base app's resources. Each result should lead to the right next step in the ride flow.

Right now the callback branches on a request code. For call permissions it requires every granted value to be true, otherwise it shows a message. It then builds a SinchCallActivity intent from fragment.bookingForMobileCode plus fragment.bookingForMobile, with bookingForName and avatarImage. For the camera code it calls openCameraScreen. When a non-empty ride_id comes back, it calls sessionPref.observeTrustedContactsForRide, and when the id is empty it calls handleRideCancelled(null). The denial message is read from app.common.R. These names belong to a different screen's surface or module, not to the fragment and package this callback needs.

I am pointing each call at what this flow needs. The call extras use sender_phone_code joined with sender_mobile_no, and senderName and senderImage, so the callee is the sender. I keep the joining with no separator, as the comment says. The camera grant goes to openCameraAndSignature. A non-empty ongoing ride id goes to sessionPref.setOngoingRideId, and the booking-fragment status is still set to "0". An empty id goes to handleCancelledRide(null). Both denial messages resolve through com.talrador.baseapp.R. I am only renaming the call sites rather than adding adapters or aliases in the fragment, because the callback should call the fragment's real methods directly. I still need to check that these properties and methods exist on the fragment with these names and visibilities, and that the string exists in the base app's resources.

Edge cases do not change. A non-Boolean value in the call results still makes the cast throw. A null or empty ride id still falls to the cancellation path. A test should check that the call intent carries the sender's joined number, name and image, that a camera grant triggers the signature flow, and that a non-empty ride id ends up stored as the ongoing ride.